Upload and avatar URLs are hardcoded per country in several screens, such as the project background upload. The Singapore and non-Singapore branches each point at their own fixed host. As a result, image uploads and head-image loads ignore the app's configured cloud server. They should use the same configured cloud base address the rest of the app uses, whatever the stored country name is.

Right now `getHeadImgUuid` in this activity compares `SPUtils.getCountryName(MyApplication.context)` to exactly "新加坡". On a match it returns a full upload URL on one fixed host. Any other value returns a URL on a different fixed host. Both URLs share the same `resource/upload?type=2&filename=...&program_type=app&public_key=UUID` path and query. The real problem is that the host is baked in, so a deployment pointing at another cloud still sends uploads to these fixed addresses. I'll build the URL from `Constants.BASE_URL` followed by the relative `resource/upload...` path. That probably relies on `BASE_URL` ending in a slash, which I should confirm.

I'll keep the country check for now, with both branches returning the same thing. That keeps the change small and consistent with the other screens being edited the same way: the project-background selector, `MyInfoActivity`, the child-account screens and `RoomPermissionsAdapter`. Collapsing the branches can come later. Each file needs the `Constants` import. A test should pin down that both "新加坡" and any other country name give `BASE_URL` plus the expected path, with the filename key inserted unchanged.